The properties dialog's S3 features need to work against a real S3 site, and there is no good way to check them. Asking the session for its S3 store throws checked exceptions, so every caller has to handle a failure that in practice just means "not an S3 site, or not reachable". The session also offers leftover FTP bookkeeping and date helpers (pending-transfer count, reply reset, remote date, last-access getter) that nothing should depend on. Callers should get a plain answer, and the session's surface should only expose what is used.

Today getStorageService simply forwards to s3() and declares IOException and ClientException. Callers in the properties dialog only want to know whether there is an S3 store to work with. I'll catch both exceptions inside the method, log them at debug level, and return null, and the javadoc will say that null means the site is not S3 or cannot connect. Every existing caller still needs a look: they should test for null rather than rely on an exception, and any try/catch that is now unreachable has to go.

getPendingCount and reset(int) in the holder only reach into FtpSession. A caller outside the session that reads or drains pending replies is fragile. The better fix is for FtpSession to read a transfer's closing reply itself when the transfer fails. So its catch widens from CancelledException to IOException, which probably also covers cancels, so a broken data connection aborts cleanly. With that in place, FtpSession's reset can become private and its pending-count getter can go, and so can the holder's wrappers. getRemoteDate and getLastAccess have no remaining use that I intend to keep, so I drop them instead of keeping dead paths. The last-access field itself is still set.

If CancelledException is an IOException subtype, the dialog must catch it before IOException. Listing children should also stay on their folder's own site. Tests should run metadata edits through the session against a local moto S3 server and browse a loopback FTP site. They should skip when moto is missing.